When syncing local records to the cloud, the upload chain can start before the blood pressure, weight, BT event and BT lists are filled. Those records may then never upload. Every record type should be ready before the first upload step runs, as SpO2 already is.

Right now getData assigns bpmAllData, weightAllData, btEventAllData and btAllData from the repository. These are probably Room-backed sources, and their observers fill the update lists some time later. Only updateSpoList is read directly, with a null result turned into an empty list. The coroutine then starts the chain at index 0, and each later step is triggered from the API answer. So the chain can begin while the other update lists are still empty or stale, and it walks them in whatever state they happen to be in.

I want all five lists read inside the coroutine before the chain starts. I'll assign updateBpmList, updateWeightList, updateBtEventList and updateBtList from direct-read repository calls such as getAllBPM2 and its siblings. I'm not adding more observer timing, because any wait on the observers would still race with the chain. Several things still need a look. I need to check whether those calls can return null the way getAllSPO can, since only SpO2 gets the empty-list fallback. I also need to check whether anything still reads the old *AllData fields or their observers. A test should seed local rows of each type and assert that the first upload step sees populated lists, and that an empty SpO2 set still reaches the "done" branch.